The payment click handler builds its createPay requests through classes and methods with unclear single-letter names: a request class `c`, parameter calls `a(...)`, and enums under `com.alibaba.a.a.c`. Nobody can tell from reading it which value is a path, a parameter position or a header. The same style appears across the other payment listeners.

I want these requests written against the Alibaba cloud API SDK's named request, HTTP-method and parameter-position types. Nothing else should change: every request must still send the same path, parameters, positions and flags. That makes the payment flow readable and maintainable.

Both branches of this click handler create a request with `new c(com.alibaba.a.a.c.b.POST_FORM, "/chargeAPI/createPay")`. One branch is the WeChat path, which sends `paymentSource` set to YUEHOME_PAY. The other is the wallet path, which sends CRT_PAY. Each branch adds a fixed set of QUERY parameters through `a(name, value, position, flag)`, then adds an empty BODY entry, then logs four unclearly named getters: `g()`, `j()`, `a()` and `c()`. The request goes to `HttpClient.getInstance().send`. The wallet branch passes a `ChargeWalletCallback`, and the WeChat branch's response is parsed by `A2Closure2x1`. The code works, but a reader cannot tell what `a` or `g` does without digging into the library, and the same single-letter API is used in several sibling listeners.

The fix is to write the code against the SDK's descriptive names. The request type becomes `ApiRequest` from `com.alibaba.cloudapi.sdk.model`. The method and position enums become `HttpMethod.POST_FORM` and `ParamPosition.QUERY` / `ParamPosition.BODY`. Adding a parameter becomes `addParam`. For the logging, I read `g()` as the path, `j()` as the form parameters, `a()` as the body string and `c()` as the headers, so they become `getPath()`, `getFormParams()`, `getBodyStr()` and `getHeaders()`. I should confirm that mapping against the library before I rely on it, because a wrong guess would only show up in the log output and would not fail the build.

The two branches are nearly identical, and it is tempting to pull them into one helper that takes the payment source. I'm holding back on that here. The goal is a rename with no change in behaviour, and merging the branches would make it harder to check that each request is still exactly what it was. Both branches also carry comments tied to their paymentSource and callback, and those comments stay meaningful if the structure stays put. The one comment that mentions "the last argument of a()" needs to say `addParam()` instead.

Several details have to survive untouched:
- `paymentMethod` with value "0" is still the only QUERY parameter passed with `false`; every other QUERY field passes `true`.
- The empty-name, empty-value BODY parameter stays, since the POST_FORM request probably relies on it for the body.
- `totalPrice` still comes from the local value, not from `request`.
- `chargeApi.appId` is still reset to "" before each attempt.
- The `getFormParams().toString()` and `getHeaders().toString()` logs behave the same as the old `j()` and `c()` calls, so any null risk is unchanged. It is still worth checking whether these can be null at that point.

Other code has to move with this file. `HttpClient.send` must accept the new request type; I still need to look at its signature and make sure the callbacks line up. The sibling listeners carry the same pattern and get the same treatment: `A2Closure10` with addPrestoreInfo and `PayClickListener` with addTradeAccountPrestoreInfo. `SortUtils` moves from its `com.c.a.a.a_2` calls to the named `Pinyin.isChinese` and `Pinyin.toPinyin`. The old `com.alibaba.a.a.e.c` import is dropped and the three SDK imports are added.

A test should capture the request built in each branch and pin down:
- the method is POST_FORM and the path is "/chargeAPI/createPay";
- every parameter name with its position and its required flag;
- paymentSource is YUEHOME_PAY on the WeChat branch and CRT_PAY on the wallet branch;
- paymentMethod is "0" with `false`;
- the single empty BODY parameter is present.

Comparing these against what the old code produced gives confidence that only the names changed.